The special-service detail screen misbehaves when opened from the notifications screen rather than the main screen. It always takes the main screen's view model, so under the notifications screen it does not use that screen's own view model. The assignment list, the cancel action and the logged-in user id then come from the wrong place. Also, the check on the assignment list is inverted: a null list dereferences null, and any non-null list is treated as "nothing assigned". The screen should work under either host, and react to an empty or missing list only when it really is empty or missing.

Today `onViewCreated` always asks `ViewModelProvider(requireActivity())` for a `MainViewModel`. Everything else in the fragment goes through that one field. It observes `getListObjetoServicioAsignacionML()`, calls `deleteObjByIdSss` in `cancelOnCancelService`, and reads `getAuth().getUser().getIdUser()` when it builds the `CancelDialogFragment`. `NotificationActivity` also hosts this fragment, and it keeps its state in a `NotificationViewModel`. Under that host the provider hands back a `MainViewModel` that the activity does not use. The fragment then watches and changes state that nothing else on that screen looks at. That mismatch is the cause I need to remove.

The simplest fix is to decide once, in `onViewCreated`, which host the fragment is in. If `requireActivity()` is a `NotificationActivity`, I fetch `NotificationViewModel` into a new `viewModelNotify` field. Otherwise I keep fetching `MainViewModel` as now. The three call sites then pick whichever field is non-null. A cleaner option would be a shared interface that both view models implement, with the three methods on it. That means changing both view model classes and checking that `NotificationViewModel` really has matching signatures, which I still need to confirm. Two hosts and three call sites make the inline null check cheap. I'll add a comment so the dual-host case is obvious to the next reader.

While I'm in the observer I'm fixing the condition `asignacionServicioObjs != null || asignacionServicioObjs.size() == 0`. If the list is null, the left side is false, so `size()` is called on null. If the list is non-null, the whole condition is true, whether or not the list is empty. So the branch, which starts by getting the activity's `FragmentManager`, runs on every real update. The intent is clearly "null or empty", so it becomes `== null ||`. With short-circuiting, the null case no longer reaches `size()`. A non-empty list now skips the branch, which changes what users see on every update, so I want to check that on both hosts.

For edge cases: exactly one of the two fields is set after `onViewCreated`, so the ternaries and the if/else in `cancelOnCancelService` never dereference null. The exception is a call that comes before `onViewCreated`. The cancel dialog only opens from a click, so that should not happen. `getAuth().getUser()` may still be null under either host, as it could be before; I'm not changing that. The `getActivity() != null` guard inside the branch stays as it is.

A test should host the fragment in both activities and check that the right view model type is used. It should also push a null list, an empty list and a non-empty list to each. Null and empty must take the branch without an exception, and non-empty must not. Finally, confirming a cancel should call `deleteObjByIdSss` with the current `id_sss` on the host's own view model, and the dialog should get the user id from that same view model.